In MultiCallback, some local and parameter names say what type a value has or blur what it does, such as a Long named for its type and a reply handler named "callback" inside a callback class. Rename them for their role so the code is easier to follow, without changing behavior.

In apply_2 the incoming value is cast to Long and stored as longValue, which only repeats the type. It is then passed to o on target, cast as a0.z_2. What the value stands for is the useful part, so I am calling it identifier. In c, the second parameter is named callback. That is confusing in a class called MultiCallback. Its only use is callback.a(wrapped) at the end, which sends the wrapped result back, so reply is the clearer name.

Both renames are purely local. The casts, the throw-before-use behavior the comments describe, and the call order all stay the same. Renaming the override parameter in c could matter if any caller passes that argument by name. I still need to check that no Kotlin caller uses a named argument for it. Existing tests of c and apply_2 should keep passing without edits.